When a six-value spawn-settings entry in the config contains a value that isn't a number (a typo, a stray word), config loading throws NumberFormatException instead of carrying on. A bad value should leave its own column at whatever it already held, and the other numbers in the entry should still be applied.

Right now the loop over tsparts calls NumberUtils.createInteger on each part and checks the result for null. That check does nothing for garbage input, because createInteger throws NumberFormatException for an unparseable string rather than returning null. So one bad token aborts the whole parse, and probably the rest of the config reading with it. I'll wrap the per-part work in a try/catch for NumberFormatException inside the loop. Then a failure affects only that index j, and the loop goes on with the next part. I'm not validating up front with a separate isNumber-style check, since that could disagree with createInteger's decoding rules, which accept hex like "0x10" and octal like "010". The column mapping stays the same: part j goes to column j+1 for j>0, so column 1 is skipped.

Parts parsed before the bad token keep the values written to them. The bad column keeps whatever spawnSettings held before. A test should feed something like "2,360,x,1,5,0" and check that [0]=2, [2]=360, [4]=1, [5]=5, [6]=0, and that [3] is unchanged. It should also check that hex and octal still decode, and that an entry without exactly six parts is still ignored.